The dispatch methods in Screen1$frame28 still use clumsy parameter names such as paramModuleMethod, paramObject and paramCallContext. This makes them harder to read and inconsistent with the sibling frame classes being tidied alongside. They should use short, readable names, and behaviour should not change at all.

In Screen1$frame28, apply1 switches on the method's selector. Selector 70 leaves the switch and returns checkChar on the argument. Every other selector is passed to super.apply1. match1 is built the same way. For selector 70 it stores the argument in value1, sets proc to the method and pc to 1, then returns 0. Otherwise it defers to super.match1. The only problem is readability: the parameter names are generic prefixed forms. Frame25 and frame26 are getting moduleMethod, obj and callContext, so I will use exactly those names here to keep the classes consistent.

This is a pure rename. I will keep the odd empty "case 70:" fall-out-of-switch structure rather than restructure the control flow. Reshaping it would risk changing behaviour in a change meant to be cosmetic. I have to catch every use in both methods, including the super calls and the three callContext field writes. A missed use would not compile, so the compiler guards against slips. A test only needs to confirm that selector 70 still routes to checkChar and sets pc to 1, and that other selectors still reach the superclass.